The connecting dialog fragment still points at the old dialog binding package (y2) and the old observer adapter class. It also calls the binding's former view-model setter. The other dialog fragments have moved to the app.databinding binding and the renamed observer wrapper, so this fragment no longer lines up with them. Bring it in line so the screens build consistently.

Today ConnectingDialogFragment imports DialogBinding from y2 and calls binding.setViewModel with the UpdateViewModel. It also registers its connection-state observer through ObserverAdapter, built with index 10 and a TaskHandler. The other fragments (VpnErrorFragment, UpdateCheckFragment, ClearDataFragment and the rest) now import app.databinding.DialogBinding, and they and AppUpdateDialogFragment use app.presenter.ObserverWrapper. ObserverWrapper takes an index and a Function1 and invokes that function on each change. The binding's setter is now setUpdateViewModel. If this fragment stays on the old names, it probably stops compiling or ends up split across two binding classes.

The fix is purely mechanical. I swap both imports, rename the setter call, and wrap the handler in ObserverWrapper with the same index 10. I still need to confirm that TaskHandler can be passed as the Function1 that ObserverWrapper expects. The unguarded read of binding in D stays as it is; it still relies on u having run first. The p() owner is unchanged. No behaviour change is intended. A test should check two things: the dialog receives the UpdateViewModel, and a change to connection state still reaches the handler.